A server notice whose start or end day is in a format the app can't parse breaks the notice check instead of being handled sensibly. Such a bound should count as open, so the notice is still judged on language and app version.

In MainActivity, the notice filter decides whether a date bound applies by looking at the raw text: `notice.startDayText == null` or `notice.endDayText == null`. When the text is present but doesn't parse, the text is non-null and `startDate` or `endDate` is probably left null. The code then calls `now.compareTo(notice.startDate)` on a null date, which probably throws. I'll make the guard test the parsed `startDate` and `endDate` instead of the text. That covers both a missing day and an unparseable one, and it keeps the comparison from ever seeing null. Dropping such notices outright would be the other choice, but an open side fits how a missing day is already treated.

In NoticeTest I'll add an "en" feed whose start day is "2024/01/01" and whose NoticeAppVerFrom is 99. The version check still fails, so the existing loop should reach CONFIRMED with no popup. That shows the date check gets past the bad value and the version check still filters the notice.